Copying bundled assets into a file does not work when the asset sits in a subdirectory, because the folder path is not taken into account when the asset is opened. Files and streams are also left open whenever a copy fails, both when copying assets and when copying one file to another. Asset copies should find files inside folders, write the first asset that copies successfully, and always release every file handle, even on error.

The copyAssets overload that takes a stream loops over a list of filenames, probably from assetManager.list(assetFilePath), and then calls assetManager.open(filename) with the bare name. Any name found under a folder is therefore looked up at the asset root and fails. The fix is to join assetFilePath and the name with "/". When assetFilePath is empty I keep the bare name, so root-level assets do not get a leading slash. After a successful copy the loop sets outputStream to null but keeps going, so a later name would copy into a null stream. I break out once one asset has been written, because only one destination file exists.

Resources leak in three places. In the loop, if open succeeds and copyFile throws, inputStream is never closed. I add a finally block that closes it when it is not null and only logs a failure to close, so one bad name does not end the loop. The File-based copyAssets never closes the FileOutputStream it opens when no asset copies successfully. I wrap the call in try/finally and close it there. On success the inner method has already closed it, and closing a FileOutputStream a second time should do nothing. In copyFile both streams are closed only when the copy succeeds, as its Javadoc admits. Nested try/finally blocks close the output, then the input, on every path, and flush stays on the success path only. I update the Javadoc to match.

Tests should check that an asset in a subdirectory is copied, that copying stops after the first success, and that both streams in copyFile are closed when the copy throws.